The country station list in the notification flow misbehaves in several ways. Sorting A to Z can crash or order items unpredictably once the ad placeholder is in the list. Sorting bitrate low to high crashes on any station whose bitrate is missing or not a number. When the screen is rebuilt, for example on rotation, the fragment fetches the list again even if a fetch is already running or done. The loading dialog and the banner ad stay tied to the old activity. The list should sort reliably, survive odd bitrates, and carry across a rebuilt host cleanly.

Right now `aToZSort` compares upper-cased station names when both items are `StationModel`, and returns 1 for any pair that involves something else, such as the ad placeholder. That makes compare(ad, station) and compare(station, ad) both positive, which breaks the sign symmetry a `Comparator` must keep. `Collections.sort` can then give an order that depends on the input, or throw a contract-violation error. `bitrateLowToHighSort` calls `Integer.parseInt` on each bitrate with no guard, and its own comment says a non-numeric value throws straight out of the sort. The high-to-low comparator already wraps its parsing in a try.

For the A to Z comparator I want a consistent total order. Non-station items go before every station, so a station against a non-station returns 1 and the reverse returns -1. Two non-stations compare equal. Station-to-station comparison stays as it is. For the bitrate sort I'll put the parsing in a small static helper that returns 0 when parsing fails, and subtract the two results. A missing or garbage bitrate then sorts with the lowest values and does not kill the sort. I'll confirm what `getStationBitrate` returns when the field is absent. If it can be null, `parseInt` throws `NumberFormatException` for null as well, so catching that one exception covers it.

The lifecycle problem is in view creation. Every time the view is built, after the recycler view and adapter are wired up, it calls `getCountryStationListFirstPart()` unconditionally. A rebuilt view therefore starts a second fetch even when `stationTask_1` is still running or has already delivered. I'll start the fetch only when `stationTask_1` is null. If a task exists and has not finished, I'll just show the loading dialog again. That needs an `isFinished()` check on `GetCountryStationTask`, which I still need to confirm. I also need to check how that method behaves after `cancel()`, since the dialog's back-key handler cancels `stationTask_1`. If a cancelled task never reports finished, a later rebuild would show a dialog that nothing will dismiss. When the task has finished, nothing is started, so I should check that the adapter still holds the earlier results in that case.

To show the dialog from both the task's `onStart` and the view-creation path, I'll move the existing dialog code into one private method, keeping the same null check, message, outside-touch setting, back-key cancel and `isShowing` guard. I prefer that to copying the block. Since `progressDialog`, `adView_1` and `adLoader_1` are built from `getActivity()` and reused, they must not outlive that activity. I'll add an `onDetach` that dismisses and nulls the dialog and nulls the ad view and loader. The existing "build once if null" checks then create fresh ones for the next host. The comments describing them as built once should say "once per host activity".

Other things to check: the method that already cancels `stationTask_2` does not need to change. The ad-loading path should not assume `adView_1` survives detach. Any callback that arrives after detach and touches `progressDialog` should tolerate it being null.

Tests should check that `aToZSort` gives opposite signs for (ad, station) and (station, ad) and zero for two placeholders. They should also check that sorting a mixed list puts placeholders first and does not throw. For the bitrate comparator, an empty or non-numeric bitrate should sort as 0 among real values. A lifecycle test should recreate the view while the first fetch is in flight and confirm that no second fetch starts and the dialog is visible. It should also confirm that detaching dismisses the dialog.